The shop, login and account view models each carry their own identical copy of the routine that posts Loading to a LiveData, runs the call, then posts Success or the handled failure. Keep that behaviour in one shared place so the screens cannot drift apart.

Today ShopViewModel's private `load` sets `target.value` to `DataHolder.Loading()`, launches in `viewModelScope`, and assigns either `DataHolder.Success(call())` or `DataHolder.Fail(errorHandler.handle(e))` on any Exception. LoginViewModel and AccountViewModel hold the same body word for word. I will move it into a top-level `ViewModel` extension in the `errors` package that takes the `ErrorHandler` as a parameter. I considered a common base class, but these view models already take their handler through the constructor. An extension keeps their hierarchy unchanged and needs nothing but an import.

I keep the private two-argument `load` in each class as a one-line delegate, so calls like `loadPage` stay as they are. The three-argument call inside it cannot resolve to the two-argument member, so it reaches the extension rather than recursing. After the change, the `launch` and `viewModelScope` imports in each file need a look in case nothing else uses them. A test should check that Loading is set synchronously, before the coroutine runs. It should then check for Success with the result, or Fail carrying whatever `errorHandler.handle` returns when the call throws.